Bone-mealing a rubber sapling should grow it into a proper rubber tree, and the treetap should work on that trunk right away. Saplings are how players get rubber trees, so this is the main way to start tapping rubber, and it needs a test.

The tests in this class cover tapping a rubber log that is set directly, and check the tapped_north state and the treetap in the inventory. Nothing checks the path a player actually takes: plant a sapling, grow it, then tap it. The sapling has to resolve to the configured rubber tree feature, and that feature has to place the living variant of the rubber log the treetap accepts. A trunk of plain logs would look right but could not be tapped. I still need to check the sapling's grower and the feature data for where this chain breaks, and fix that part.

The test puts dirt at 9440 0 0 and the sapling above it, far from other tests' coordinates. Bone meal only advances a sapling by chance, so I use it 24 times to make growth all but certain. I then check that a rubber_log stands at y=5, which shows a real trunk and not a single block. Last, I tap the base log at y=1 from the north and expect tapped_north=true.